The shared Robolectric test host for the orders app is called LegacyHost, yet every screen and service test relies on it as the normal harness. The name suggests something outdated or due for removal. It should have a name that says what it is, so the tests read clearly and nobody is tempted to delete it.

Right now ScanBarcodeActivityTest, like the dashboard, details, list, orders activity and foreground service tests, imports net.fendevik.orders.orders.LegacyHost. It points Robolectric at LegacyHost.App through @Config and creates a new host in setUp. Several of these tests also static-import LegacyHost.await. The class is probably the fixture that starts the app graph and a fake backend. The "Legacy" prefix tells a reader nothing about that job. I am renaming it to OrdersHost. Keeping a deprecated alias is the other option, but with no outside users a plain rename is cleaner than leaving two names around.

The rename itself has to happen in the host class, which I still need to look at, along with its nested App class and the static await helper. After that, every reference needs updating: the imports, the @Config application, the field types, the constructor calls including the three-argument credentials form, and the static await imports. Nothing about behaviour changes. The check is that the whole test suite compiles and passes exactly as it did before, with no reference to LegacyHost left anywhere in the project.